The billing manager no longer builds against the reworked billing layer. The connection class it imports has moved, and the purchase database, the subscription-state tracker and the product-detail services now expose different names and signatures. Until it matches them, nothing that goes through the manager can be compiled or exercised: product lists, connection status, ownership checks and detail queries. The manager should build against the current collaborators and keep offering the same public operations. Its default plan list should name the weekly, monthly, six-monthly and yearly options explicitly, and connection status should be reported as a plain boolean.

Right now the manager imports `connection.BillingConnection` and calls `create(context)` on it twice, once for one-time purchases and once for subscriptions. It opens the database with `PurchasedDatabase.getInstance` and reaches the DAOs through `getInAppPurchaseDao()` and `getPurchaseHistoryDao()`. It builds `SubscriptionsState` with the parameter names `subscriptions`, `mRepository` and `mSubscriptionDao`, and later calls `observePurchased` and `setSubscriptions` on it. Each of these refers to something that no longer matches the billing layer, so the file fails to compile as a whole.

The connection client now lives at `billing.BillingManager`; the new in-app detail source takes one of those and calls `connectCompletable()` and `client` on it. That class has the same simple name as this one, so a plain import would clash. I'll import it under the alias `BillingConnection`. That keeps the two `BillingConnection.create(context)` call sites and the field types unchanged and avoids renaming this class, which callers depend on. The other option, a fully qualified name at each use, is noisier and easier to get wrong.

The rest is mostly renames. The database is obtained through `getDatabase`, and the DAOs are properties: `purchasedDao` and `purchaseHistoryDao`. `SubscriptionsState` takes `appSubscriptions`, `inAppPurchasedRepository` and `subscriptionsPurchasedRepository`. Its per-product check is `observeProductPurchase`, and the plan list is a settable `appSubscriptions` property, so `setAppSubscriptions` assigns it instead of calling a setter. It still clears and refills the local `products` list first and then calls `loadYearlySubscription()`, so that order stays as it is. The default plans move from `firstDefault()` through `fourthDefault()` to `weekly()`, `monthly()`, `sixMonthly()` and `yearly()`. I still need to confirm these return the same options in the same order, because callers such as `getProducts()` may depend on the position.

The detail queries change names too. `InAppProductDetailRepository.fetchProductDetails` now returns `Observable<Resource<List<SkuDetails>>>`. `queryInAppProducts` still declares `Observable<*>`, which accepts that, though I could tighten it later. The subscription query becomes `loadProductDetails`, and its declared `Resource<List<SkuDetails>>` return type needs to line up with whatever that method now emits.

`observePurchases` was typed `Observable<Resource<*>>`. The new `subscriptionStore.connectSingle()` probably emits plain booleans for connection state, so the return type becomes `Observable<Boolean>`, with the same schedulers as before. This is the one change callers can see, so every subscriber to `observePurchases` needs a look: anything that unpacked a `Resource` must now take a boolean. The added `InAppPurchaseSource` and `SubscriptionPurchaseSource` are wired elsewhere, and the constructor arguments for `inAppPurchaseSource` and `subscriptionPurchaseSource` must match them; I'll check those.

For tests, I'd pin down the following. A freshly built manager's `getProducts()` returns the four default options in the expected order. `setAppSubscriptions` replaces both the local list and the tracker's `appSubscriptions`. `checkSubscription(id)` passes through what the tracker's per-product observable emits. `observePurchases` emits booleans. With fakes for the detail services, `queryInAppProducts` and `querySubscriptionProducts` forward the product ids unchanged and return their emissions as they are, error resources included.